In the student's class-appraisal list, the revoke button can stay hidden on rows whose appraisal can still be revoked, usually after scrolling. Teachers then cannot undo an appraisal they are entitled to revoke. The fragment should also stop depending on the shared teapar paging base and the common-library callback, and use the app's own equivalents like the other appraisal and homework list fragments.

THIRD_STU_ClassFra binds each MobileAppraise row. When o.canRevoke() is true it only sets the tag and click listener on revokeBtn. The else branch probably hides the button. ListView recycles row views, so a row that was once hidden keeps that state when it is rebound to a revocable appraisal, and the button never comes back. Each binding has to set the visibility for both outcomes. So I make the true branch explicitly set revokeBtn to View.VISIBLE before the tag and listener. I prefer that to resetting the visibility at the top of the bind method, because it keeps the two states side by side. A test should scroll a list that mixes revocable and non-revocable appraisals and check that the button shows exactly on revocable rows after views are reused.

At the same time I move the fragment off com.obrilix.teapar.fragment.PageLoadingFragmentCommon onto com.obrilix.homeandschoolteacher.topical.PageLoadingFragment. I also switch ICallBack to the app package, matching ThirdCommonFra and HomeWorkDlSignFragment. I still need to check that the new base keeps the same abstract hooks and generic signature, so the overrides here compile unchanged. I also need to check that the app's ICallBack keeps the callback shape the caller relies on to receive the summed integral through latestNumbers.